When submitting a photo entry for an activity, a failed upload leaves the screen stuck. After the "上传失败" toast or a server error message, pressing upload again shows no "提交中" progress dialog and the retry may not proceed at all. If the server's response can't be parsed, the user gets no feedback whatsoever. After a successful submission, the previously picked image paths stay around and leak into the next entry. Retrying after any failure should behave like a fresh submission, and a successful submission should leave no picked images behind.

The upload chain runs photo by photo, with `position` tracking progress through dataList, and `stop` guarding the chain. The loading dialog opens only when `position == 0`. When a step fails partway, either through handler message 2 or a non-success `response` where `firstCheck` gets reset, `position` probably stays nonzero and `stop` is never cleared. A retry from `upload(View)` then skips the dialog and may be blocked by the stale `stop`. There is also a path in the response handling that returns silently when `GsonUtils.fromJson` yields null. The dialog stays up and the user is left waiting.

Resetting `position` on failure would restart the chain from the first photo and re-register photos that already went through. So I'd rather keep resuming where it stopped. I'll mark that the user started a fresh attempt, using a flag set in `upload(View)` and consumed where the dialog is shown. The dialog then appears for any button-triggered attempt, while the internal recursive steps still don't re-show it. On each failure path I clear `stop`: in the handler's case 2 and in the error-message runnable. For the null response I send message 2 so it goes through the same dismiss, reset and toast path.

On success, `XianShangActivity2.title` and `photeMap` are already cleared. `imagePathList` also needs clearing so stale selections don't carry over. I should check that nothing after the success intent still reads it.

A test should cover three cases. A mid-chain failure followed by a retry shows the dialog and continues. An unparseable response dismisses the dialog and toasts. A success leaves `imagePathList` empty.